The AddressNode accessor that returns a group's bare name, without its address, is called getName2. That name says nothing about what it returns and reads like a leftover duplicate. Callers in the address tree, the edit dialog, the export code and the tests are harder to follow because of it. The accessor should have a name that states its meaning, with no change in behaviour.

In AddressNode, getName2 simply returns the node's name field. Its doc comment calls this "the node's name without its address". In the AddressTree code that rebuilds the externals group, the old main groups and leaves are copied under the new externals group. That code calls getName2 to pass the name into insertGroup, together with either the original address or a recomputed one (the address OR'd with an offset, or the EXTERNAL3 bits). The "2" suffix hides that this is the plain group name, as opposed to a display string that includes the address. I am renaming the method to getGroupName. I prefer a straight rename to adding a new method and deprecating the old one, because every caller is in-project and the method is final, so no subclass overrides it.

Every call site has to move together, or the build breaks. That means the insertGroup calls in AddressTree, AddressDialog's prefill of the name field, ExportEntry's area/line/name resolution across levels, and TreeEditingTest. The tree-editing test already checks the renamed main group through this accessor. Running it, plus an export check, should confirm that names still come back unchanged.